In the statistics tab, the upcoming-charges section has a week strip of days. When subscriptions are due on different days, tapping another day in the strip does not change what is shown. The panel keeps showing the first day's charge. Tapping a day that has a charge should switch the panel to that day, with its title, the subscription name and the amount. Without this, users cannot see what is due on any day except the first.

Right now the upcoming-charges panel always opens on the first day that has a charge. For the week strip's tap, the callback that takes a date probably never reaches the selected-day state, so the panel never moves. I plan to give the LoadAction switch a new case that receives the tapped LocalDate. It walks the list of DateRecordPair entries and calls the selection callback only when some entry has that exact date and a non-null record. It fires at most once, and an empty list does nothing. Tapping a day with no charge then keeps the current selection instead of showing an empty panel. That seems better than accepting any tap without a check. Whoever builds the strip has to pass that list and the setter into this case. That wiring is in other files and still needs a look.

The test should pin the user-visible behaviour. I create a plain asset plus two monthly subscriptions, "Music plan" at 37 started 10 days ago and "Video plan" at 58 started 5 days ago, so their next charges fall on different days. After opening statistics and waiting for "Stats upcoming count: 2", the day title should be followed by "Music plan". Then I tap "58". The panel updates asynchronously, so I poll with short sleeps and settle calls until "Video plan" follows the title. Finally I check that the line after the name is followed by ¥58.00.